The file-list adapter is hard to read and maintain. Its fields and locals have cryptic names like c, id, v, o, t1, t2, t4 and firstimage. It builds a "drawable/" URI string that nothing uses, and it casts every findViewById result by hand. Anyone changing how rows are rendered has to work out what each name means before they can touch anything. I want the adapter to read clearly, with descriptive names and without dead code or redundant noise. Rows must render exactly as they do today, and the public constructor must stay the same.

Right now the adapter keeps the context in c and the layout resource in id. In getView it reuses convertView as v. If no recycled row is offered, it inflates id with a null parent. It then fetches item o and, when o is not null, looks up three TextViews and an ImageView. It always hides the image, then sets the name, data and date texts, each only when its TextView was found. Before hiding the image it builds a uri string from o.getImage(), but nothing ever reads that string. The logic is fine. The problem is that the names say nothing and there is clutter.

I'll limit this pass to naming and dead code and leave the rendering logic as it is. The fields become context and layoutId. The context assignment needs this.context now that the field shares the parameter's name. The locals become view, inflater and item, and the lookups become txtName, txtData, txtDate and icon, so each one says which column it fills. I'll drop the unused uri variable. The inline comment that mentions o.getImage() has to follow the rename, or it will point at a name that no longer exists.

I also want to drop the explicit casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I need to check the compileSdk setting before relying on it. If it is older, the casts have to stay. The LayoutInflater cast from getSystemService stays either way, because that call returns Object. The constructor signature and the items field do not change, so callers are unaffected. This is a file-local rename, and nothing outside the class should reference the private fields, though a quick search costs little.

A behavioural test should check three things. For a non-null item, getView puts its name, data and date into TextView01, TextView02 and TextViewDate. The icon ends up GONE. When a convertView is passed in, that same view is returned instead of a newly inflated one. Those checks should pass both before and after the rename.